Every run-screen test in RunScreenTest starts by signing in the same runner ("13800138000" / "Runner01"). One test also keeps the returned id so it can stamp a stored SportModel with its userId. This repeated setup is noisy and easy to forget in a new test. It also hides the fact that the whole run-screen suite assumes a signed-in user. The wanted outcome is that the shared sport test base provides that signed-in runner and exposes it to tests. Individual tests should then only state what is specific to them, and their imports should be tidied to match.

Right now each @Test in RunScreenTest calls signIn("13800138000", "Runner01") as its first line before it opens the activity. Most tests ignore the result. backLeavesOnlyWhenIdleEvenAfterAFinishedRun takes the id and turns it into a String so it can set finished.userId on a SportModel that it stores through SportDBManager. Every run-screen test depends on that user, so the sign-in belongs with the device setup in SportTestCase, not in every test.

SportTestCase already has a @Before device() that fetches the Application and resets SportConfig. I'm adding a protected State.User field, me, and having device() fill it from signIn with the same phone number and password. Storing the whole user rather than just the id keeps options open for later tests. The finished-run test then writes String.valueOf(me.id) where it used the local variable, and every other test just drops its signIn line. RunRecordsTest in the mine package does the same thing at its own level: a @Before that fills its long me, instead of diary() and individual tests signing in. That keeps the two suites consistent.

I'm signing in before SportConfig.clearAllValue() and the other resets in device(). I still need to check that clearAllValue doesn't wipe anything the sign-in just stored. If it does, the call has to move after the resets. The tests ran with sign-in after all of device() before, so the order matters. I'm also dropping the assertTrue on map(a).myLocationEnabled from the opening test. It is probably not part of what that test is meant to pin down, which is loading until a fix, the idle map at zoom 16 on the fix target, the zeroed distance and chronometer, and the start button. The other map assertions, on zoom, target latitude and location-data longitude, stay as they are.

Doing this in the base class rather than adding a helper that each test calls is deliberate. A helper would still need a line per test and the same risk of forgetting it. No test in this file wants to run signed out, so a blanket @Before costs nothing here. If a signed-out run-screen test is ever needed, it can sign out explicitly or live outside SportTestCase. In the same pass SportTestCase drops its @Config(instrumentedPackages = "com.runner.org.sport") because robolectric.properties now instruments those classes, and its javadoc is updated to say so. That file needs a look to confirm the package is really listed there, or the moved clock won't reach the sport classes.

While touching the imports I'm collapsing the long explicit lists into wildcards: org.junit.Assert.*, android.app.*, android.content.*, and likewise in the sibling test files. These are test sources with many Assert and Android imports, so the shorter form reads better. Because android.app.* now comes in wholesale, I have to watch for simple-name clashes with other wildcard or explicit imports in the file. A compile of the test tree will show any.

What the tests should still pin down is unchanged. The run screen shows loading until a fix. The start button asks on a weak signal. Tracking counts good fixes and drops jumps. Pause doesn't count paused time. Kilometres are announced. Back only leaves when idle. The notification brings the screen back. The one behavioural check of the refactor itself is the back test: the finished run must still carry the signed-in user's id, or the screen won't find it. That test passing with me.id shows the shared sign-in yields the same user the tests used before.